The plugin's source uses names that make it hard to read and maintain. The main plugin class keeps its chat listener in a field called `pl` and the list of players receiving filter reports in `IsFiltering`. That second name is capitalised like a type and reads like a boolean, not a list of names. The listener's chat handler and its local variables, and the list variables in the command executor, have similar vague or oddly cased names. I want these renamed to clear, conventional Java names. Behaviour, commands, messages and config keys should all stay exactly as they are.

In the main plugin class, `pl` holds the `DalneVanL` instance that is registered with the plugin manager on enable. `IsFiltering` is the in-memory `ArrayList<String>` of sender names that toggled filter reports. It is recreated on every enable. Each offense branch in the packet-handling code loops over online players and messages those whose name is in `IsFiltering`, once for chat offenses and once for advertising offenses, in two places each. The executor toggles membership in this list when `dalnevan` or `fshout` is run with no arguments.

The problem is purely readability. `IsFiltering` breaks the lower-camel convention for fields and suggests a boolean. `pl` says nothing about what it holds. I'll rename them to `filtering` and `listener`. `filtering` is short, and the existing doc comment already explains that it holds names. `listener` matches what the object is actually used for. I'm not changing the list's type to a Set, even though `contains`/`remove` lookups suggest one. That would change more than names, and this work should leave behaviour identical.

`IsFiltering` is protected, so the executor reaches it as `plugin.IsFiltering`. Every one of those accesses has to move to `plugin.filtering` at the same time or the build breaks. I should also search the rest of the project for `pl` and `IsFiltering`, including `DalneVanL`, before assuming these are the only references. While touching the related classes, I'll tidy names there too, for the same reason. In the listener, `Chat` becomes `onChat`. Bukkit dispatches by the `@EventHandler` annotation and the event parameter type, not the method name, so the rename doesn't affect registration. `player1` becomes `sender`. In the executor, the page-list variable `nef` becomes `entries`. The stray double semicolons and the no-op `e.getMessage().trim()` stay as they are, because fixing them is outside a rename.

Some edge cases need care. The `sender` name in `onChat` is local to that method, so it can't clash with the executor's `sender` parameter, and the loop variable `player` in the proximity loop stays distinct from it. Every message string, including the "[DalneVan]" prefixes, the offense labels and the toggle replies, has to remain byte-for-byte the same. The config keys "chatoffense", "advertiseoffense", "prox.x" and the list keys "adlist" and "chatlist" must also be left untouched. The `shoutoff` field keeps its name. It's referenced from the listener, and renaming it isn't needed here.

There's little logic to test, but a check should confirm three things. First, running the command with no arguments adds the sender's name to the plugin's filtering list and replies "You are now filtering shout!". Second, running it again removes the name and replies "You are no longer filtering shout!". Third, an offense notification reaches only players in that list. A compile of the whole project is the real safeguard, because it will catch any reference to the old field names that I missed.